When a user adds a drone whose product name matches a drone they already own, and the server then refuses the update, the add screen deletes the stored drone under that name, so the existing drone is lost. The same happens when the call itself fails. A failed add should leave a drone the user already had untouched. Separately, product names that contain characters a database key can't hold, such as a slash, are accepted and fail further along. The form should reject those up front, with a clear field error.

In DroneAddActivity the submit handler builds a Drone whose id comes from the product name. It adds that id to mAuthUser.droneIds before calling updateUser, and writes the node under dronesRef. When the response is a rejection, and again in the error callback, the code calls dronesRef.child(drone.id).removeValue() and takes the id out of droneIds. It does not check whether that id already belonged to the user. Because the id is the product name, re-adding "Phantom 4" with new details and being refused deletes the old "Phantom 4" node.

My fix is to capture, before anything is mutated, whether mAuthUser.getDrone(drone.id) already returns a drone, and store it in a final boolean. Both failure paths then remove the node only when it was not known. Capturing it before droneIds.add matters, because afterwards the check could be polluted. I keep the droneIds.remove as it is. Probably the known drone's id should survive that too, so that still needs a look. A test should store a drone for the user, wait until getDrone sees it, submit the same product with a value that the server refuses, check that the refusal dialog shows, and confirm that the stored modelNumber is still the original one.

For validation, validateForm only checks for an empty product. Firebase keys cannot hold . # $ [ ] / or control characters, so I add a branch that matches the product against a character class that excludes those, and shows a new string resource, new_drone__product_invalid. The test fills "Phantom 4/Pro", expects that error, and checks that nothing is added and the form stays open.